The favorites screen collects favorite quotes through a raw, untyped list of categories. Every access needs nested casts to Category and Quote, which makes the loop hard to read and gives up compile-time type checks. The code should be typed properly, and its behavior must stay exactly the same.

In onResume, FavoriteActivity gets the categories from QuoteManager and holds them in a raw ArrayList. The nested loop therefore has to cast each element to Category, then cast each entry of its quotes to Quote, before it can read favorite or add the quote to favQuotes. The casts exist only because the type information is lost at that declaration. Declaring the local as ArrayList<Category> removes them. That works only if getCategories and Category.quotes carry generic types, so I need to check both and probably parameterize them in the other files as well.

I am not suppressing warnings or copying into a new list, because the real fix is the element type. Iteration stays the same: favorites come out in category order and then quote order, and a quote listed in two categories is still added twice. A test should pin down that ordering and the duplicate.